The product detail screen crashes when it is opened from a deep link whose productId parameter is missing or not a number. It also crashes when the browse-history report callback gets no result. Both cases should be tolerated so the screen still opens and stays up.

When ProductDetailNewActivity is opened through a URI, it reads productId with uri.getQueryParameter and passes it to Integer.parseInt wrapped in Objects.requireNonNull. A missing parameter therefore throws NullPointerException, and a malformed one throws NumberFormatException, which takes down the activity. I'll drop requireNonNull and catch NumberFormatException around the parse. Integer.parseInt(null) throws NumberFormatException too, so one catch covers both cases and the Objects import can go. On failure productId just keeps whatever value it already had. I'm logging the exception rather than assigning a fallback, and I should probably check how a missing id then flows into the later requests. This matches the cateId handling I'm adding in SceneryPicListActivity, where the fallback is an explicit 0.

Separately, the callback passed to JSHRequests.insertProductBrowseHistory dereferences t without checking it. If the request can deliver a null result, for example on failure, that is a crash, so I'll guard t before calling getRealData. Tests should cover deep links with no productId, a non-numeric productId and a valid one, plus a null callback result.